RecordOperationPopup will not compile. It imports and refers to the network-state enum as `NetworkUtil$NetTypeState`, which is not valid Java source syntax for a nested type. The popup needs to build again, so that its share button can still be disabled when there is no network connection.

Today the file imports `com.iflytek.hipanda.util.NetworkUtil$NetTypeState` and compares `NetworkUtil.getNetworkType(context)` against `NetworkUtil$NetTypeState.NetType_None`. The `$` form is how a nested class is named in bytecode, not how you write it in source. So the compiler resolves neither the import nor the comparison. `NetTypeState` is probably an enum nested inside `NetworkUtil`, and the fix is to use the dotted form in both places.

I could drop the import and write `NetworkUtil.NetTypeState` everywhere. Instead I'll keep a corrected import and qualify the one use site through `NetworkUtil`, which reads clearly in either case. The logic stays exactly as it is: when `getUploadState()` is 0 and there is no network, the share button is disabled and `mdShareTv` gets the `public_unable` colour. Other files may carry the same `$` spelling, and they still need a look. The real check is that the module compiles. A small test could stub the network type to none and assert the share button ends up disabled.